When several snackbar messages are shown in quick succession, a later one sometimes never appears. A message shown while an earlier one is still sliding out can get lost. Every message that the app asks to show should actually reach the user, even under memory pressure.

Right now the method in DialogUtils builds a Snackbar, styles its text view with white text and at most four lines, and calls show(). Nothing in our code keeps a reference to it after that. Material's SnackbarManager holds the next, queued snackbar only weakly while the current one animates out. So if a garbage collection runs in that window, the queued message is collected and silently never displayed.

The fix is to keep a strong static reference to the most recent snackbar and clear it from an onDismissed callback. The callback clears it only if the field still points to the dismissed one, so a newer message isn't released early. One field is enough, because the manager keeps only the current and next message, and a newer show replaces the queued one anyway. Clearing on dismissal avoids leaking the view and its context. A test should show two messages back to back, force a GC during the first one's exit, and check that the second still appears.